The Robolectric job tests lean on each other for shared view helpers. BorrowApplyJobTest calls `texts` from RepayLoanJobTest. CreditorJobTest borrows `texts`, `click` and `pay` from RechargeJobTest and `list` from CollectionJobTest. BankCardJobTest reaches into RechargeJobTest for `fromMine`, `user`, `texts`, `click` and `pay`. This hidden coupling means you can't change or remove one test class without breaking unrelated ones, and readers have to hunt through other tests to learn what a helper does. The shared helpers should live in one obvious common place that every job test uses, and no test class should depend on another.

In this file, every text lookup on a view tree goes through `RepayLoanJobTest.texts`. That covers the hub's sample1 view in BorrowBill3Activity, the BorrowInfoActivity decor view, the dialog activity that follows cpms, the BorrowManagemengActivity tabs, and the return-list row adapter view. The same pattern shows up elsewhere. CreditorJobTest uses RechargeJobTest and CollectionJobTest, and BankCardJobTest uses RechargeJobTest. Each test class has become a partial utility library for the others. So one test class can't be renamed, deleted or refactored without checking who calls into it.

The natural home is the `Backend` test-support class in `com.quanotix`. Every job test already uses it for `waitFor`, `next` and `login`, and it already holds the server store. I'm moving the view helpers there: `texts`, `click`, `pay`, `list`, `row`, `fromMine`, `user` and `num`. That makes Backend the single dependency. Keeping the helpers in RechargeJobTest and pointing everything at it would keep a test class doubling as a library. A new separate helper class would split support code across two places with no real gain.

For this file the change is mechanical. Every `RepayLoanJobTest.texts(...)` call becomes `Backend.texts(...)`. The argument can be a single view, a decor view, or an adapter-produced row. The assertion strings and the waitFor conditions stay exactly as they are, so the intent of each test is unchanged. One spot uses the helper twice, building the failure message from the collected texts and then checking containment. Both calls move together so the message still shows what was actually rendered.

The risk is behavioural drift between the old per-class copies and the single one in Backend. RepayLoanJobTest's `texts` and RechargeJobTest's `texts` may not have been identical. For example, they may differ in traversal order, or in whether they collect hint text, EditText contents or invisible views. The Backend version needs to return a superset that still makes every `contains` check here pass. I'll compare the old implementations before deleting them.

`list` is another edge. CreditorJobTest's old version matched `v.getId() == page + 1`. CollectionJobTest's call passed 0 for the collecting list. In CreditorJobTest the callers now pass `page + 1` explicitly, and the collecting-bill call passes 0 directly. That suggests the shared `list` takes the literal id to match. I'll verify this against how CollectionJobTest used it. CreditorJobTest can drop its local `text`, `list` and `row` copies and statically import Backend. Backend picks up imports for views, dialogs, web views, HTTP and regex to support `pay` and friends. RepayLoanJobTest, RechargeJobTest and CollectionJobTest then lose their static helpers, or at least lose all outside callers. Other job tests that aren't in front of me probably need the same rewrite, and a project-wide search for `JobTest.` qualified calls should catch them.

No new test is needed. The existing job tests are the check. After the move, BorrowApplyJobTest, CreditorJobTest and BankCardJobTest should pass unchanged in what they assert. A grep should confirm that no test class references a static method on another `*JobTest` class. That's the property this work is meant to guarantee.